The savings group update screen has some hard-to-read code. The array of beneficiary display names behind the multi-select dialog is called `str`. The validation sum of the three "OK" checkbox flags is a local called `i`, which is easy to confuse with the loop counters of the same name nearby. The bundle lookups for the CBV id, uuid and responsible person are cast to `String` even though they already return strings. Please tidy these so the screen is easier to maintain. Behaviour must not change: same dialog contents, same selections, same validation outcome.

In the save handler, the sum `chkboxOkModel + chkboxOkmgt + chkboxOkcons` goes into a final local named `i`. That name says nothing about what the value is. It also collides in spirit with the `for (int i = 0; ...)` counters in the dialog's positive-button listener. Those loops live in a separate anonymous class, so Java accepts the shadowing, but a reader has to work out which `i` is which. In the beneficiary picker, the display names are copied from `benNamesInCwac` into a field called `str`. That array sizes `checkedItems`, feeds `setMultiChoiceItems`, and is indexed by `mUserItems` to build the summary text. Meanwhile its sibling array already has a descriptive name, `SelectedBenIds`.

I'll rename `str` to `benNames` so the two parallel arrays read as a pair. I'll rename the checkbox sum to `chkboxesOk`. I'll also drop the `(String)` casts on `b.getString(...)`, since `Bundle.getString` already returns `String` and the casts are noise. I'm not restructuring the dialog code or merging the arrays into one model object. That would be a behavioural refactor with real risk, and the goal here is only readability.

The main thing to get right is completeness. Every read of the old names has to move with them. For `str`, that means the array allocation, the copy loop, the `checkedItems` length, the `setMultiChoiceItems` call, and the item-building loop. For the checkbox sum, every later comparison inside the validation branch that reads it still needs a look, because a missed reference would either fail to compile or, worse, bind to a different `i` in scope. I'll also check that nothing outside this class touches the `str` field. It has package-private default visibility, so another class in the package could in principle read it, although that seems unlikely.

There is no new logic here, so tests should pin down that behaviour is unchanged rather than test anything new. The dialog should list the same names in the same order as `benNamesInCwac`. `checkedItems` should match that length. Selecting entries should produce `FinalSelectedBen` ids and newline-joined display text drawn from the matching positions. The validation path should accept or reject based on the same checkbox total as before. A clean build is the first check; a quick manual pass through the picker and the save button covers the rest.